Offline mail work gets lost. Flag changes, moves and queued sends made while offline are not replayed when an account syncs. A send that fails is still taken off the pending queue. A flag push that fails on the server is quietly ignored, so the change never reaches the server. All of this pending work should survive failures and be retried on the next account sync. The service also carries duplicate alias entry points and home-grown stream and header-escaping helpers. These should go, with callers using the one remaining name for each operation and standard library equivalents.

Today, handling ACTION_SYNC_ACCOUNT_MESSAGES only acquires the wake lock. Nothing on that path replays offline work, so queued flag changes, moves and sends wait for some other trigger. I want every account sync to run runPendingSyncs() first. I still need to confirm it is safe to call from the intent handler, and what it does when nothing is pending.

The pending-send loop calls sendDraft(message) and then always calls clearPendingSend. A failed send does not throw out of sendDraft. Instead it flags the message as a draft again, so the catch never runs and the message is cleared anyway. The fix is to check message.isDraft() after sendDraft and clear the pending send only when it is false. I prefer this to making sendDraft throw, because other callers depend on its current contract. An exception thrown by sendDraft still skips the clear, as it does now.

The flag push has the same kind of problem. It submits one MessageFlagsPushTask per folder and waits on each future, but an ExecutionException is swallowed. The caller therefore believes the push worked and drops the pending flags. I will rethrow it as a RemoteStoreException carrying the cause, so the caller keeps the flags pending. Two points need checking. First, the enclosing method must allow that exception type, either because it is unchecked or because it is declared. Second, the caller must really keep the flags pending when it sees the exception. One edge case: the first failing future stops the wait loop, so later futures are no longer joined. Those tasks still run on their executor, and a retry on the next sync covers the lot. InterruptedException stays swallowed as it is.

The cleanup is mostly mechanical. I will drop the aliases createDraft, saveMessage, requestSync, isSyncing, downloadMessages, setFlag, restoreMessage and onMessageRemoved. Every caller elsewhere must move to createComposeDraft, saveDraft, startAccountSync, isAccountSyncing, fetchMessages, toggleMessagesFlag, unmarkMessageDeleted or markMessageDeleted. StreamUtils.copy and closeQuietly become IOUtils.copy and closeQuietly. Escapes.escape with WORD_ENTITY becomes EncoderUtil.encodeIfNecessary with Usage.WORD_ENTITY and the same used-characters value of 7 for the attachment name in the Content-Type header. Other users of StreamUtils need the same swap: readBytes becomes IOUtils.toByteArray, and readLines becomes IOUtils.readLines with UTF-8. Whatever the adapter used to turn messages into ids also has to point at the new helper. The build needs commons-io and mime4j on the classpath.

One subtlety comes with IOUtils.copy: it returns an int, and -1 once more than 2 GB have been copied. That value lands in bodySize for attachment temp files. I need to check what StreamUtils.copy returned and whether bodySize can handle -1, or whether copyLarge is the better fit. Encoded header output should be checked on non-ASCII file names, because long encoded words fold differently between encoders.

For tests, the new protocol-level suite against a local GreenMail server fits. It runs RemoteStore, RemoteFolder and MessageSender as the service calls them, and covers the certificate and auth faults these jobs rest on. On the service side, tests should pin down three things. A send that fails leaves the message as a draft and still pending. A flag push whose folder task fails surfaces a RemoteStoreException and leaves the flags pending. A sync-account intent replays the pending work. A quick check that an attachment with a non-ASCII name produces an encoded name parameter would guard the encoder swap.